Several collaborators that features and tests expect to get from the application component cannot be obtained from it yet. This includes the comment manager, the media size limits, the inline media uploader, the search API, the image moderation repository, the push topic manager, the reader loading-ad manager, the account API and the HTML span processor. `CommentDialogFragment` and `StoryCollectionFragment` also never get their fields filled. A test that uploads an inline image and checks moderation therefore cannot be wired up. Separately, the server A/B test manager should share a single worker for the whole process rather than get a fresh one each time the component is built.

The component wires most app singletons in its constructor, each as a `DoubleCheck.provider` lambda with a matching accessor declared on `AppComponent`. The comment sender, the publishing API client, file utils, the offline configuration and the account manager are all built that way. The collaborators I now need have no provider and no accessor. The two fragments have `@Inject` fields that nothing assigns. So any screen or test that asks the component for them has nothing to call. The inline media upload test is the concrete case. It calls `getMediaSizeLimits()`, `getMediaUploadManager()` and `imageModerationRepository()`.

I'll follow the existing pattern rather than bring in a new module or factory class. Each new singleton gets a field, a lazy `DoubleCheck` lambda and an `@Override` accessor. The interface gets the matching declarations, grouped under the same section comments. `CommentManager` takes `commentApi()`, `commentSender()`, `Schedulers.io()` and `uiScheduler()`. `InlineMediaUploader` is built from `publishingApiClient()`, an `ImageSizeValidator` over `getMediaSizeLimits()` and `fileUtils()`, and a `CreateAnalyticsTracker`. `TopicManager`, `ReaderLoadingAdManager` and `AccountApi` take only what the component already exposes. The lambdas resolve their dependencies on first `get()`, not at construction. That means placing the media uploader ahead of `fileUtilsProvider`, or the account API after the account manager, makes no ordering difference.

The span processor is different. `TextSpanProcessor` is cheap and probably holds no state, so I'll return a new one on every call instead of caching it, as `commentApi()` already does. For the two fragments I'll write `inject` methods that assign the fields directly:
- `CommentDialogFragment` gets the comment manager and a new `CommentLoaderFactory`.
- `StoryCollectionFragment` gets `readingListManager()`, `accountManager()`, `storyRepository()` and `preferenceStore()`.

Direct assignment only works if those fields are visible from this package. That is why the fragment's fields become public, and its field types must line up with what the accessors return. I still need to check the same for `commentRepository` and `helperFactory` on the dialog fragment.

Right now the A/B test manager's lambda calls `ThreadUtils.newExecutor("ServerABTestManager")`. Each component instance therefore creates its own executor. Under Robolectric, where components may be created repeatedly, that probably piles up threads. I'll hold one executor in a static field for the process, as the tracking module's comment describes, and pass it in. The manager's other arguments, `deviceId()`, `preferenceStore()` and `true`, stay the same. The cost is that the executor outlives any single component. For a process-wide background worker I consider that acceptable.

I still need to look at the implementation classes to confirm their constructor signatures match. `MediaSettingsStore` needs `storeFromJson`. `InlineMediaUploader` needs `addListener` and `uploadImage`. The repository needs `fetchModerationHistory`. The `subscriptionStatusHelper()` accessor used by the ad manager must already exist.

The test should pin down the following:
- After limits are stored from JSON with a 20000 jpeg limit, a 40×30 `small.jpg` uploads.
- The listener reports the URL under the part's id, `images/1.jpg`, with the 40x30 dimensions.
- Moderation history for the story then reports it is under moderation.
- An image over the limit is refused through `onMediaInvalid` with a validation result, not uploaded.